The generated binding classes for the publish-fish fragment, and the other fragment bindings like it, take their binding component as a plain `Object` and inflate through `ViewDataBinding.inflateInternal`. That does not match the data binding library the app builds against, which expects an `android.databinding.DataBindingComponent` and inflates through `DataBindingUtil.inflate`. The bindings should line up with that library again so the project compiles and layouts inflate through the normal path. The public methods should keep their names, their parameter order and their deprecation markings, so callers stay unaffected apart from the stricter component type.

Right now `FragmentPublishFishBinding` declares its protected constructor, both deprecated `inflate` overloads and the deprecated two-argument `bind` with a `bindingComponent` typed as `Object`. The inflate overloads delegate to `android.databinding.ViewDataBinding.inflateInternal`. This class is built on the `android.databinding` / support-library flavour of data binding, as the `android.support.v7.widget.RecyclerView` field shows. In that flavour the component is probably a `DataBindingComponent`, and `inflateInternal` with an `Object` component is probably not what it offers. So these signatures don't fit what the superclass and the utility class expect, and the generated code has to be aligned with the library version in use.

The fix is to type every component parameter as `android.databinding.DataBindingComponent` and to route inflation through `android.databinding.DataBindingUtil.inflate`, keeping the explicit generic `<FragmentPublishFishBinding>` and the same layout id, root and `attachToRoot` arguments. The two-argument `inflate` overload keeps passing `null` and `false`. I could keep `Object` and cast at each call site, but that throws away type checking and still leaves the call to `inflateInternal`. Matching the library's own types is cleaner. The `bind(View)` overload already obtains its component from `DataBindingUtil.getDefaultComponent()` and needs no change. The two-argument `bind` keeps calling the inherited `bind(bindingComponent, view, layout)`, and only its parameter type changes. That inherited helper probably accepts a `DataBindingComponent` in this library, which I still need to confirm.

The same mismatch exists in every generated binding that extends `ViewDataBinding`. The address, apply-success, set-QQ and set-sex bindings all need the same signature and delegation update, as do the others in the module. Concrete `*BindingImpl` subclasses call these protected constructors, so their constructor parameter types probably need the same change too, which still needs a look. Callers that pass a component typed as `Object` would stop compiling, and I should search for any.

Once the module compiles against the library, a test should check three things. Inflating `fragment_publish_fish` through each `inflate` overload returns a `FragmentPublishFishBinding` whose `etAddTag`, `ivCrop` and `recycleView` are non-null. The root is attached only when `attachToRoot` is true. `bind` on an already inflated root returns a binding of the same type.